The flip screen's view model uses short, unclear type names for its base class, its observable text fields and its success and failure callbacks, so nobody can tell what it is. It should use the standard AndroidX lifecycle and Kotlin types, so the screen code is readable and maintainable.

Today FlipViewModel extends w_2. It holds titleText, messageText and buttonText as o_2<String>, and onSuccess and onFailure as a<h>. The constructor creates three empty o_2 instances. The comment says FlipFragment assigns the callbacks and they may be null. The names carry no meaning, so it is hard to see that this is an ordinary lifecycle ViewModel with MutableLiveData text fields and Kotlin Function0<Unit> callbacks. I will rename them to those standard types: ViewModel, MutableLiveData<String> and Function0<Unit>, from androidx.lifecycle, kotlin and kotlin.jvm.functions.

Behaviour should not change. The text fields stay public and final. The live data still starts empty, the callbacks still default to null, and the raw constructor calls stay as they are.

This file cannot move alone. FlipFragment builds the view model and passes callbacks of the same type. GuideViewModel, GuideMoreInfoViewModel, DocumentViewModel and GuideFragment use the same aliases. All of them have to switch in the same step, or the types will not line up. Other callers that build or read these fields probably need a look as well.

A test should pin down a few things. A fresh FlipViewModel has null values in all three text fields. Both callbacks are null until they are assigned. FlipFragment can still get the model and hand it to FlipLoadAction.